The adapter behind the isolation screen's list of virus entities doesn't compile against the RecyclerView API. Its view-holder factory method doesn't match the framework signature, so nothing actually overrides onCreateViewHolder. The click path also names a listener class and a reporting method that don't match the ones the index activity provides. The adapter should build cleanly and create its rows the normal RecyclerView way. Tapping an entry should still open the virus detail screen with the entity and "isolate" as the source, and report the click.

Right now VirusEntityAdapter declares `e(RecyclerView parent)` with @Override. RecyclerView.Adapter has no such method. The real abstract method is onCreateViewHolder, which takes a ViewGroup and an int viewType, so the override fails and the adapter is left without a row factory. The body itself is fine: it inflates isolation_risk_app_layout with attachToRoot false, gives the view a fresh ClickSelectorDrawable, and wraps it in a VirusViewHolder. So I only fix the signature and import ViewGroup. The method only ever calls parent.getContext(), and ViewGroup provides that. viewType stays unused because there is one row kind. The other adapters in the project have the same mismatched `e(...)` method and get the same correction.

The click handler casts the listener to IsolationIndexClickListener. The class that carries the owning activity is IsolationIndexAdapterListener, and it now implements VirusEntityAdapter.OnVirusClickListener, so the cast and the doc comment on OnVirusClickListener should name it. I keep the existing shape and don't turn the marker interface into a callback, because that would touch the activity and every caller. The null-listener check stays, so with no listener a tap does nothing. The reporting call becomes IsolationIndexActivity.reportClickEvent, which is probably the name the activity declares. I still need to check its parameter order against the arguments passed here: activity, "isolate", info, "app".

For testing, the first thing to confirm is that the module compiles. Beyond that, a test should check that onCreateViewHolder returns a VirusViewHolder whose item view has a ClickSelectorDrawable background. It should also check that a click with an IsolationIndexAdapterListener set starts IsolationVirusDetailActivity with "isolation_detail" holding the entity and "isolation_detail_from" set to "isolate".